The owners LiveData still loads accounts and owners through the old future type, submit and callback helpers, and direct executor. The rest of the project is moving to a different future abstraction and helper set, so this class no longer fits with its collaborators. It should use the same types as everything else, and its loading behaviour and callback wiring must stay exactly as they are.

Today the method logs, then picks a path. If `executor` is non-null, it submits a `LoadOwnersTask` to that executor. Otherwise it wraps the result of `googleAuthUtilWrapper.getAccounts()` through `AccountRemovalCallback.wrap`. A `DispatchingFutureCallback` goes on the accounts future with the direct executor. After that, the future from `ownersSource.fetchOwners()` gets a `MultiCallback` that also holds the accounts future, so the owners can be combined with the account results. The problem is not in this logic. The project is switching its future type from `ListenableFuture` to `xle`, its submit and callback helpers from `Futures2` to `wyg`, and its direct executor from `DirectExecutor` to `xjz`. Other classes such as `AsyncStepFunction`, `TaskDispatcher3` and the debug data providers are moving the same way. The new names are unclear, but they are what the project uses now.

I'll keep the same structure and swap only the types and helpers, one for one. Combining the two futures into a single joined future would change when the callbacks fire. I also still need to check a few collaborators. `AccountRemovalCallback.wrap`, `fetchOwners` and the constructors of `MultiCallback` and `DispatchingFutureCallback` should probably take or return `xle` after the move. A test should cover both the null and non-null executor paths and confirm that each callback fires once, with owners combined with the accounts.